The scan navigation action stores its state holder under an unclear type name, U_2, which hides what the field is. The holder should be typed as Compose's MutableState, as related UI classes are being typed, so readers see plainly what the action clears before navigating.

ScanNavigationAction is a Function0 that keeps a NavHostController, an int variant and a state holder typed as the opaque U_2. Its doc comment says it sets that state to false before navigating: variant 0 goes to "qr_scanner", and other values go elsewhere. The field really works as a Compose mutable state. Other classes that take the same kind of holder (ScanStateLambda, ScaffoldContent, AppNavHost, TopBarContent) are moving to MutableState and MutableIntState. Leaving this one on U_2 would mix the two names, and callers passing a MutableState would no longer match the constructor.

So I retype the field and the constructor parameter as MutableState and swap the import. Behaviour should not change: the invoke body still writes false and navigates by variant. Callers that build this action need a check, probably in the scan or scaffold code, so they pass a MutableState. A test should confirm that invoking the action sets the state to false and routes variant 0 to "qr_scanner".